The tools tab shows a separate calibration entry next to the ruler. Calibration only matters for the ruler, so it should be reached from the ruler page itself (through its title) rather than from the tools grid. Leaving calibration should return to a ruler drawn with the new scale.

Right now ToolFragment gives calibrationItem a click handler that starts CalibrationActivity straight from the tools grid, alongside the ruler, protractor, decibel and other items. I want calibration to belong to the ruler. So StraightRuleActivity's titleText should open CalibrationActivity and also finish the ruler. If the ruler stayed on the back stack, returning to it would show a ruler still drawn with the old scale. With it closed, the next ruler the user opens reads the stored scale afresh. That is why I am finishing it instead of refreshing the existing view.

In ToolFragment this means dropping the calibrationItem listener and the Intent import that becomes unused. The layout has to lose the item, which makes the generated FragmentToolBinding drop the field and its constructor parameter. The lines in ToolsTest that click calibrationItem go. The calibration test should now begin from StraightRuleActivity: click titleText, assert the activity is finishing, and build CalibrationActivity from the intent that was started.